The picker-resizing helper keeps two nearly identical copies of the same logic: one that searches a layout for the library's own NumberPicker and sizes it, and a second that does the same for the platform android.widget.NumberPicker found inside a DatePicker. The two copies already differ in how they compute width, and any later fix to one can easily miss the other. I want a single search-and-resize path that serves both picker kinds, with every picker sized and placed the same way it is today, so the two cannot drift apart.

Today resizePikcer does two passes over the FrameLayout. The first pass calls findNumberPicker and resizes each result with resizeNumberPicker. The second pass calls findPlatformNumberPicker and resizes each result with resizePlatformNumberPicker. The two finders are line-for-line copies that differ only in the type tested and cast. They share a quirk: the search is depth-first, and as soon as a nested LinearLayout yields any picker, that list is returned and any pickers already collected at the current level are dropped. A null group yields an empty list.

The resize methods are also near copies. resizeNumberPicker builds LinearLayout.LayoutParams in one of two branches, and the visible branch uses one sixth of the display width and one third of its height. resizePlatformNumberPicker picks a divisor of 8 or 6 from MemoryVariables.getInstance().getTabletDievice() and uses one third of the height. Both set 10-pixel side margins and call setLayoutParams. Before I merge them I need to check that the other branch of resizeNumberPicker is the tablet case with a divisor of 8. If it is, the platform pickers keep their current sizes once they go through resizeNumberPicker. If the condition differs, the platform pickers change size, and I want that to be a deliberate choice rather than a side effect.

The search logic only needs the target type, so I am making findNumberPicker generic over T extends View and passing a Class<T>. I use pickerClass.isInstance and pickerClass.cast in place of instanceof and the hard-coded cast, and the recursion passes the class along. This keeps one copy of the traversal, including the early return and the null handling, instead of two that could drift. I considered a single pass that collects both kinds in one list. I decided against it because it changes what the early-return rule does when both kinds appear at different depths. Two calls with different class tokens keep each search behaving exactly as it does now.

For resizing, everything the method touches is either the display or setLayoutParams. setLayoutParams exists on View, so widening resizeNumberPicker to take a View lets both picker types use it. Once that is done, findPlatformNumberPicker and resizePlatformNumberPicker are no longer used and I can delete them. I also update the comment in resizePikcer so it says that findNumberPicker now covers both the library's pickers and the platform pickers inside a DatePicker.

A few edge cases need care. The (Activity) cast of context is unchanged, so a non-Activity context still fails just as it does now. A FrameLayout with neither kind of picker still produces two empty loops. The early-return behaviour, which can skip sibling pickers, is kept exactly, because this is a consolidation and not a behaviour change. Widening the parameter to View means any view could be passed in, but the method is private and is only fed results from findNumberPicker, so the exposure is small. Nothing outside this file should need to change, because all of the touched methods except resizePikcer are private. It is still worth a quick look at the callers of resizePikcer to confirm that.

A test should build a FrameLayout that holds library pickers directly inside a LinearLayout and assert the width, height and margins each one ends up with. It should do the same for a DatePicker's internal platform pickers, comparing tablet and non-tablet modes against the current sizes. It should pass a null nested group and check that nothing is resized. Finally, it should cover a layout where pickers sit at one level and a nested LinearLayout also holds pickers, confirming that only the nested set is resized, as it is now.